Reports of the dartboard's LED state never reach the web page. The connector sends them, but the page gets no LED state events at all. If one did get through, it would probably be read as a dart hit, which could corrupt scoring. The page should receive each LED state report as its own LED state event, carrying the result and state values, and never as a hit. The JavaScript bridge should also work with any activity that hosts the web view, not only the one it is tied to today.

The constructor of JavaScriptInterface registers one listener for each connector callback except the LED state. For the LED state it calls removeOnLedStateListener with a freshly made LedStateListener. That listener was never registered, so the call has no effect and nothing listens for LED state. I think this was a copy slip among the add calls around it. There is a second fault behind the first: LedStateListener.onLedState dispatches ON_HIT_EVENT. Fixing the registration alone would show LED reports to the page as hits. Both faults need fixing together: register with addOnLedStateListener, and dispatch ON_LED_STATE_EVENT with the same "result,state" payload. ON_LED_STATE_EVENT is probably already defined next to the other event names, but I still need to check that and what the page listens for.

The bridge is also typed to WelneNixActivity. The new BaseActivity now holds the web view, evaluateJs, callJsCallback and the setupWebView call that builds this interface with `this`. So the field and the constructor parameter must take BaseActivity, or that call will not compile. I still need to check that every method the interface calls on its activity exists on BaseActivity.

For tests, AppTestSupport starts MainActivity, resets JniConnector.instance, and reads the last evaluated script. A test should fire an LED state through the connector and await the LED state event with the result and state values. It should also check that a hit is not dispatched. Because the connector is a singleton and each interface adds its own listeners, resetting the instance between tests matters. Otherwise stale listeners could dispatch twice.